The main screen's tab bar has Devices and Playback tabs, but the feed graph only knows the "feed" destination, so neither tab has anything to show. Devices should list the selected servers' camera trees and open a camera's live view when it is tapped. Playback should list the same tree and open that camera's recordings. Both tabs should offer the add-server action when the list is empty.

FeedNavGraphBuilder registers only "feed". That destination is the live grid: its tiles navigate the app controller to camera/{serverId}/{cameraId}, and its fullscreen button toggles the main screen's flag. The "devices" and "playback" routes therefore have no composables behind them. The server and camera tree screen is moving out of the larger composables file into its own ServerListScreen in app.viewer. That screen takes a camera-click callback and an add-server callback, so one screen can back both tabs. The only difference between the tabs is the route each callback navigates to.

For devices, the click goes through rootNav to "camera/${server.id}/${camera.id}", the same live route the feed tiles use. For playback it goes to "playback/${server.id}/${camera.id}". I navigate on rootNav rather than the tab controller because those detail screens belong to the app's graph, not the tab graph. That assumes the root graph actually declares a playback/{serverId}/{cameraId} route, which still needs a look. Both rootNav and onAddServer are nullable, so I use safe calls and do nothing when either is missing. The header comment should describe the two new tabs. A test should check that each tab renders the list and that tapping a camera navigates to the route for that tab.